In the pairs info dialog, picking a "When within" or "If not against short options" choice clears the strategy the user already selected, because every option shares one radio group. These options are meant to qualify the strategy on their row, not replace it. The user should be able to choose a strategy and then its qualifiers without losing the strategy.

Right now buttonGroup5 holds the five strategy buttons, including jRadioButton12 ("Wait for Setup") and jRadioButton14, 16 and 17, plus jRadioButton15, 18, 19, 20, 21 and 22, which are the When within and If not against short options. The comment near the layout code says this outright: one group holds all eleven buttons, so picking any one clears every other. That is the bug. Choosing a qualifier deselects the strategy, so the dialog can never hold a strategy and its qualifier together.

My fix takes those six buttons out of buttonGroup5 so only the five strategy buttons stay mutually exclusive, and I rewrite the comment to match. The qualifiers then act on their own. Whether the two If not against short options should exclude each other, or whether each When within choice needs its own group, still needs a check against the other files in this change. I also need to check that the code that reads these buttons into the pair's settings treats a qualifier as belonging to its row's strategy. A test should select a strategy, then a qualifier, and confirm both stay selected and that picking another strategy still clears the first one.